Tidy up CircleImageView so it reads like ordinary hand-written Java. Some instanceof checks are wrapped in a redundant second pair of parentheses. One method ends with a bare return that does nothing. This is noise that slows down reading and review, and behaviour should stay exactly the same.

The bitmap-extraction helper tests the drawable with doubled parentheses, as in "if ((drawable instanceof BitmapDrawable))", and the same again for ColorDrawable. The outer pair adds nothing, because instanceof is already inside the if's own parentheses. Dropping one pair leaves both checks meaning the same thing. The helper still returns the BitmapDrawable's bitmap directly, and still uses COLOR_DRAWABLE_DIMENSION for a ColorDrawable and the intrinsic size for anything else.

In the drawing method, a "return;" comes right after the drawCircle call, as the last statement of the block. Control reaches the end of the method there anyway, so the return can go without changing what is drawn or when. I am leaving the comment about the shader matrix never being applied as it is, because this is a cleanup and not a fix.

No test should change. Any existing rendering tests should still pass unchanged. Other files are changing alongside this one and still need a look on their own.